The group file screen has comments warning that a hard-coded page size of 15 in the getGroupFile call must be kept equal to limitCount. The call already passes limitCount itself, so the warning is stale and misleading. The comments should describe what the code actually does.

Right now the loader passes limitCount straight into albumApiImpl.getGroupFile, and limitCount is initialised to 15. There is no separate literal at the call that could drift. Even so, the field's doc says it "must match" the page size, and the inline comment talks about "the page size of 15 passed here" as if it were a second value to keep in step. Someone reading that will go looking for a duplicate that isn't there, or may think it is fine to hard-code one. I will reword the field doc to say plainly that limitCount is the page size passed to getGroupFile. The inline comment keeps only the useful part: the handler compares the returned size with limitCount to decide whether another page may exist, which is what drives hasMore.

I won't add a new constant or an assertion. The value already comes from one place, so a comment fix is enough. This is documentation only, so paging behaviour stays the same and no test needs to change. The word-limit comments in GroupPublishPicture and GroupNoticePubActivty have the same stale "must match" style and get the same treatment. Those input filters already read their limits from Constants.